The JSON adapters for the registration model can read JSON but cannot write it. Serializing a RegistrationModel, or any of its nested types, back to JSON does not work. Round-tripping is needed, for example to save or send the registration state.

RegistrationModelJsonAdapter extends Moshi's JsonAdapter and overrides fromJson and toString. It has no toJson, so a RegistrationModel has no working path back to JSON. The fix is to override toJson and mirror the object's shape. It writes an object with "accountData" and "registrationForm" and hands each field to the accountDataAdapter and registrationFormAdapter it already holds. Reusing those delegates keeps field encoding the same as parsing. Writing through the nested adapters means AccountData, RegistrationForm, Countries, Answer, Deriving and RegistrationResponseModel each need their own toJson as well. StepJsonAdapter also needs its reader calls and Util.unexpectedNull readable.

A null value throws a NullPointerException that tells callers to use .nullSafe(). This matches the non-null reading contract. I need to import JsonWriter. A test should serialize a fully populated RegistrationModel and parse it back, then check that the result is equal. It should also check that writing null throws.